The list-screen click and adapter-setup callbacks talk to the RecyclerView binding adapter and its view holder through short, meaningless members (f(), a, d(), i, j, e, g, k, p). Nobody can tell from reading them what a row's model is, where binders are registered, or which handler is attached to which view. We want every callback to use the adapter's readable public API for these operations, in this file and in the sibling callback classes. Behaviour must not change: the same activities open, with the same extras and ids, and the same binders and click handlers are registered.

Today each branch of LayoutCallbackLambda casts its arguments to a BindingAdapter or a BindingAdapter.BindingViewHolder. It then reaches into members whose meaning has to be guessed. The row model comes from holder.f(), the context from holder.a, and a position from holder.d(). Setup branches put item binders into adapter.j when the entity class is an interface and into adapter.i otherwise. They set adapter.e as the bind callback, set adapter.g as a checked callback in one case, and attach view click handlers with adapter.k(id, handler). The logic is fine. What is wrong is that these names say nothing about what is being done.

The adapter offers named equivalents, and I plan to use them. The model comes from holder.getModel<Any?>(), and every existing cast (as LiveListData, as FansData, as WikiClinicalGroupVo and so on) stays right after it. The context comes from holder.context and the position from holder.modelPosition. The two pools become typePool and interfacePool. One mapping I should not invert is that j maps to interfacePool and i maps to typePool, because the isInterface check decides which pool an entity goes into. Assigning e and g turns into onBind(...) and onChecked(...) calls rather than property writes. That probably goes through the setters the library intends callers to use, which is better than poking at the backing fields. The click registration becomes onClick(id, block = handler). I pass the handler by name because onClick probably takes more than just the id before the lambda, and a positional second argument could land in the wrong parameter.

Edge cases mostly come down to keeping the meaning the same. getModel is generic, so I give Any? explicitly. The result then behaves like the old return value: the hard casts still fail the same way on a wrong type, and the safe casts (as?) in the CourseDetailActivity and QuestionCommentsActivity branches still skip rows of other types. The when on the model in the UserInformationActivity branch keeps its is ForumPlateVo check against the same object. holder.d() becomes modelPosition on the assumption that it is the same index. I should confirm that in the adapter, since headers could make it differ from bindingAdapterPosition, which sits right next to it. The raw id 2131296498 stays as it is, and so do the conditions that decide which path runs (userId != "0", attentionFlag == 0, productInfo != null, searchAll).

Some comments still describe things in the old terms, such as "registered in j ... in i" and "The g callback". They should probably be reworded to match the new names, or they will point readers at members nobody calls any more.

The same rename has to go through the sibling callback classes as well: BindingLambda, AdapterSetupHandler, BindingActionHandler and the rest of the adapter-setup code. BindingLambda also replaces adapter.p(list) with assigning adapter.models. If any file is left on the old members, the code becomes a mix of both styles and is harder to follow than before. Wherever the old accessors are still used needs a project-wide search.

For verification, a compile pins down most of it, since every renamed call must resolve. Beyond that, a test should tap a row in each affected list and check the result: the right activity starts with the right id or extras, such as the plate id or the MessageList INTENT_TYPE and INTENT_TITLE. In the fans list, the follow request should carry the right toUserId and status, and clickedPosition should be set. In the interest-tag screen, the checked callback and the cb_shop_cart click should still fire. The setup branches should register each entity in the correct pool, so the lists still render their items.